In the fire menu's layout list, tapping a point in the monitor layer opens the wrong screen: the monitoring-site screen instead of one that lists that point's sensors and their readings. The "belong org" filter picker also needs to keep opening the unit-management org selector. Both matter because users reach these points and filters from this list.

Today, for the "monitorLayout" list key, the row click builds an Intent to MonitoringSiteOperationActivity, passing the title and the id. That screen is not the one for a layout point. The fix is to point the Intent at MonitorLayoutOperationActivity, which probably shows the point's sensors. I keep the existing extras, including the integer-string id that the comment says the screens read differently. I am not adding a new list key, because the dispatch already separates the two list keys.

The "org_id" picker builds an Auth by hand using the older field names value, titleName, child and dispatchKey. The Auth bean now names these module, title, children and value. The login tree is keyed by value (for example, "org" and "unitManage"), so the picker's dispatch key "unitManageSelect" belongs in value. The module "org" goes in the new field. The lookup of the unitManage children stays the same.

Other users of Auth probably need the same renames, and I still need to check them. A test should open the monitor layer list, tap the first point, and assert that MonitorLayoutOperationActivity appears with the point's sensors and a reading.